The trade tests open screens by clicking resource IDs such as money_transfer_id, which ties them to layout internals rather than what a user sees. Tests should drive the app by the visible label (e.g. "资金转账"), so they check the real on-screen menu and survive layout renames.

In this test the trade menu, TAllActivity, is built and then menu.findViewById(R.id.money_transfer_id).performClick() is called to reach TMoneyTransferActivity. That proves a view with that ID exists. It does not prove the user sees a "资金转账" entry, and it breaks if the ID is renamed or the tile is restructured. I'll use the shared TestScreens helper tap, called with the decor view and the caption. It lines up with find and shows, which other tests already import from TestScreens. I won't write a local lookup here.

Other tests move to the same style: password change, IPO, device list, certification and the money history test. This file only needs the new static import and the single call swapped. The rest stays as it is, and the test still reads the next started Intent and waits on enable_transfer_money. The edge case is that tap must hit the clickable ancestor of the text, not the TextView. If "资金转账" does not show, the test should fail right there.